When the reverse repo panel opens from a treasury repo code such as GC001, its rate field should already hold that code's latest rate. Today the test just types a rate in, so nothing checks that the panel is pre-filled from the quote.

The test for aTreasuryRepoCodeOpensTheReverseRepoPanelWhichLendsTheMoney logs in, opens StockActivity for SH204001 / GC001, and taps dock_deal_buy. It then waits for TreasuryBondsAntiRepoTradeThunderFragment and, right away, overwrites the rate with setEditTextValue("2.150"). Because the test writes its own value, it would pass even if the panel never took the rate from the quote. A user lending money expects to see the current repo rate without typing it, so that pre-fill is the behaviour worth pinning down.

I want to stop writing the rate and instead assert that rate(activity).getEditTextValue() equals "2.345", the latest rate of GC001 from the test data. The quote loads asynchronously, so before tapping buy I first wait until the activity's decor view texts contain "2.345". Otherwise the panel could open before the quote arrives and the assertion would be flaky. The rest of the flow stays the same: cash before, lend_money set to 50000, button_entrust_buy, then the confirm dialog.